A user who hides offerwall ads can choose to bring them back from the "more" tab of the SDK's main screen. Nothing checks that this round trip works end to end. Hidden ads should drop out of the offerwall list. Tapping the restore control on the more tab should clear the stored hidden set. Going back to the offerwall tab should then show those ads again, with its tabs rebuilt. Without coverage, a regression could leave users unable to recover ads they hid.

The main-screen test class already opens MainActivity through MainActivity.Companion.start with a MainParcel for a chosen BottomTabMenuType. It waits on the offerwall's tab strip, avt_cp_omf_ly_tab, and reads rows from the laid-out RecyclerView. Hidden ads are kept in PrefRepository.OfferWall.hiddenItems. I want a test that uses the existing stub server, registers two offerwall tabs and one ad, "ad-1", and seeds that ad as hidden before the screen opens.

The test first waits until both tabs are built and the adapter exists, then asserts the adapter has zero items. That shows the hidden filter applies on first load. Next it clicks avt_cp_cbml_ly_tab_menu_more, idles the main looper, and clicks avt_cp_mmf_bt_hide_offerwall_restore. After that the stored hidden array must be empty. This pins down that restore writes to the pref and does not just refresh a view.

Last, it switches back with avt_cp_cbml_ly_tab_menu_offerwall. The tab switch probably recreates the offerwall fragment, so the old LinearLayout reference may be stale. I look the tab container up again instead of reusing it. I then wait for two tabs and an adapter count of 1. This confirms the list reloads from the server and applies the now-empty hidden set. The waits poll because the server calls are asynchronous. A single idle is not enough.